The portal builder's general settings page needs to show who created a portal and when. Today the space metadata carries no creator, creation date or last-updated date. So the page has nothing to show, even though the underlying portal properties record these facts.

SpaceMetadata holds descriptive, status and UI fields today, such as the preview and the closed and offline flags, and nothing about a space's origin. SpaceImpl fills the metadata from the portal properties, and those properties already expose getCreator, getCreated and getModified. The information exists, but it is dropped when the metadata is built. I'll add three fields to the metadata: the creator as a String, and the creation and last-updated dates as java.util.Calendar. Each gets a plain getter and setter, matching the existing accessor style. SpaceImpl will then copy the values across.

The properties return java.util.Date. I'll convert with a small helper in SpaceImpl instead of storing Date in the metadata, and that helper must pass null through as null, so a portal without recorded dates doesn't fail. A test should create a portal as a signed-in user and check that PortalGeneralBean reports that user as the creator and a non-null creation date.